The card-deletion outcome type in the `app.api` package has been folded into a general result-code enum under a new name. The case in `RxMapper` that reduces a list of per-card deletion statuses to one outcome still uses the old type, so it no longer builds. It should use the renamed type and return exactly the same outcomes for every input list as it does today.

Case 27 of `RxMapper` casts `obj` to a list of `DeleteCardResult` and walks it by ordinal. Ordinal 0 returns `ERROR` at once and ordinal 1 is skipped. Ordinal 2 returns `CARD_HAS_ACTIVE_PAYMENTS`, and any other ordinal throws `IllegalArgumentException`. If the list is empty or every entry is ordinal 1, it returns `OK`. Because the enum now lives in `app.api` as `ResultCode`, I only need to swap the import, the cast, the loop variable and the three returned constants.

I am keeping the ordinal comparisons instead of switching on constants. They only stay correct if `ResultCode` keeps `ERROR`, the skipped value and `CARD_HAS_ACTIVE_PAYMENTS` at ordinals 0, 1 and 2. I still need to check that ordering in the enum's declaration. The import must be `app.api.ResultCode`, not the separate `app.model.ResultCode` that `ProfileResponse` uses. I am leaving the exception text "Unknown type of DeleteCardResult" as it is, even though it now names a type that no longer exists. Any other references to `DeleteCardResult` elsewhere still need a look.

A test should pin down these cases:
- an empty list returns `OK`
- an all-ordinal-1 list returns `OK`
- ordinals [1, 2, 0] return `CARD_HAS_ACTIVE_PAYMENTS`
- a leading 0 returns `ERROR`
- an ordinal above 2 throws